Searching the group admin list misbehaves in three ways. A search filter that contains spaces, percent signs or other special characters can fail, because the filter is sent without URL encoding. Scrolling to a later page of search results that comes back empty wipes out the rows already on screen and shows "no records found". Groups that have no sub-category, or a null gender, are silently left out of the list. Search should work for any keyword, paging should never erase earlier results, and every valid group should appear. The same problems affect the other group, class and team list screens.

Today the fragment sends `group_list_data_url` to Volley exactly as it was built. For the filtered search path, which I take to be the one where `forlevelexpertise == 1`, that URL probably carries a JSON filter pasted raw after "&filter=". The team admin screen's comments say this outright for its own branches. The filter holds a like pattern such as "%keyword%", plus quotes, braces and any spaces the user typed. Sent unencoded, the server can misread it, or the request can fail outright.

In the response listener, an empty `data` array with `keygroup == 1` clears `groupObjectArray`, installs a fresh empty adapter and layout manager, and shows the no-records snackbar. That is correct for a first search page, but the check ignores paging. A load-more call that runs past the last result therefore erases everything already shown. Limiting that branch to `start` equal to "0" keeps it for genuine empty searches only. On later pages I expect the normal path to stop paging instead, but that still needs a look.

In `eventDatas`, `getJSONObject("sub_category")` and `getInt("gender_id")` throw when the server sends null. The catch then drops the whole group. Because the add happens last, earlier rows survive, but that group never shows.

I want the encoding done once, where the request is made, not inside each URL-building branch. That keeps `group_list_data_url` readable for logging. It also means one shared helper can serve this fragment and its siblings. The helper only needs to encode the filter parameter's value, not the whole URL. I apply it only when `forlevelexpertise == 1`, so the plain "my groups" URL is left alone. The cache removal must then use the same `requestUrl` that was actually queued. Otherwise it targets a key that was never stored.

For the nullable fields, `optJSONObject("sub_category")` returning null maps to an empty name. `optInt("gender_id")` gives 0, which the existing branch already turns into "Both", so the display rule needs no change. These calls also tolerate a missing key or a non-numeric gender, not just an explicit null. I accept that as a small loosening. `category` stays strict, and the javadoc and inline comments need updating to say exactly which fields are optional.

The same three fixes belong in the group explore, class and team admin fragments. Each has its own paging marker for the first page: `str_total_item_count` in group explore and `list_size` in the class fragment. The team admin comment about the filter being unencoded must also change. A test should check several things. A keyword containing a space and "%" yields a request URL whose filter value is encoded and whose path is otherwise unchanged. The non-search URL passes through untouched. The cache key matches the request URL. An empty first search page clears the list and shows the snackbar, while an empty later page keeps existing rows. A group with a null `sub_category` and a null `gender_id` is added with an empty sub-category and "Both", while a group missing `category` is still skipped.